When a user likes a topic on its detail page and then returns, the like count on the related video card stays stale, or is sometimes wrong. The count should reflect the like that was just made, so the feed stays consistent with what the user did.

In RelatedVideoViewModel's navigation callback, I call shareAction.refreshLikedState() and straight away read likedState to decide whether to raise or lower likeCountState. But refreshLikedState launches a coroutine that asks statusRepository.isLiked and only then sets the stored flag. So my read probably happens before the refresh has finished, and sees the old value. hasLiked then equals likedNow, and the count never moves. The same race exists in RelatedTopicItem.

I'll give refreshLikedState an optional onRefreshed callback that runs inside the coroutine after liked is set. I'll move the comparison into it here and in RelatedTopicItem, where the early return now has to target refreshLikedState. Defaulting the parameter keeps other callers unchanged. I'd rather do this than make the refresh blocking or add a delay, because it keeps the repository call off the caller and is deterministic. A test should like a topic on its page, wait for the stored liked IDs, go back, and check that the feed card shows the incremented count.